The My Active Packages tab is broken. It inflates a generic form row layout instead of its own screen layout, so the view lookups in onCreateView cannot find the views the screen needs. Its "buy package" button is wired to a click listener that belongs to the My Ads info screen, so tapping it does not reliably open the package purchase screen. The unauthenticated-user handling also no longer lines up with the view model's event type. The tab should show its own layout, open the purchase screen from My Packages, and send logged-out users to login the same way the inactive packages tab does.

Right now onCreateView inflates R.layout.form_row and then looks up views by id, with missingId tracking the lookup in progress so that a failure names the first absent view. A form row probably lacks the ids this fragment expects, so binding either fails or binds the wrong views. The fix is to inflate R.layout.fragment_my_active_packages. The lookup code can stay as it is, because the ids it checks belong to that layout. It is worth checking that every id in the lookup chain really exists there.

The purchase button on the secondaryView ButtonLayoutBinding is handed MyAdsInfoChildClickListener(this, 2). That ties this screen to a My Ads class and an opaque integer, and the fragment already imports ActionMyPackagesFragmentToBuyLormeDorFragment without using it. I would rather use a plain lambda that calls navigateIfCurrent with ActionMyPackagesFragmentToBuyLormeDorFragment(null), guarded by R.id.myPackagesFragment. The guard means a double tap, or a tap after the destination has already changed, does not push the purchase screen twice or navigate from the wrong place. Reusing the My Ads listener and adding another mode to it would only spread the coupling further.

For login, observeLiveDataWrapped needs a LiveData of wrapped AppUpdateDialogEvent<Boolean> values. The inactive packages fragment now casts unauthenticatedEvent to that type with an unchecked-cast suppression, and I will do the same so both tabs behave alike. The cast is unchecked, so its safety rests on what the base view model actually emits; that still needs a look. The view model now exposes packages as List<PackageResponseObject> and events as BaseAction, so updateMyActivePackages and observeActions have to accept those types. On failure it no longer emits a toast event, so any toast handling in observeActions becomes dead. A test should confirm that the layout inflates without a missing-id failure, that a button tap navigates to the buy screen only while My Packages is the current destination, and that an unauthenticated event routes to login.